The vehicle state screen shows wrong values in two places. When a device profile's mileage source is CAN, the mileage still shows the GPS mileage figure. The GPS status reads "enabled" even when there is no position fix. Both should reflect the real device state.

In `ControlDevicePresenter.updateDeviceState`, the mileage value is chosen by `deviceProfile.mileageSource`. Both branches, `PositionSource.GPS` and `PositionSource.CAN`, return `deviceState.signalState.mileage`, so picking CAN has no effect on the number. The comment above the branch says the two sources are meant to be shown differently, and the suffix logic below already does that. The CAN branch should therefore read the CAN bus odometer, `deviceState.signalState.canState.totalMileage`. I leave the unit suffix handling as it is.

The GPS status row has the same kind of copy-paste slip. It checks whether latitude and longitude are both non-zero, but both outcomes use `text_vehicle_state_gps_enable`. The else branch should use `text_vehicle_state_gps_disable`. That string resource probably exists already, but I need to confirm it. The condition treats a fix as missing when either latitude or longitude is exactly zero, and I keep that as is. Tests should check two things: a CAN-sourced profile shows the `canState.totalMileage` value, and a zero coordinate produces the disabled GPS text.